The battle phase constants in BattleCanvas have misleading lowercase names. Phase 8 is labelled as an "end" phase, but it actually starts hero action resolution. Phase 14 is labelled as a script start, but it actually opens the help pages. Some call sites also pass the raw numbers 8 and 14 to setPhase instead of using the constants. I want names that say what these phases do, used consistently at every call site. Nothing about battle behaviour should change.

Today setPhase switches on two constants. For phase_end, which is 8, it resets attackStep, actionStage and subState, then calls updateTurn. For phase_script_start, which is 14, it resets helpLine and wraps helpTexts[0] at width 200 into dialogLines. Neither name fits. Phase 8 is entered once every hero has chosen, after hitCounter and hitLanded are reset, so it begins the action phase. Phase 14 shows the help text, which has nothing to do with a script. Two callers make this worse by passing bare literals: one passes 14 in the update switch and one passes 8 at the end of hero selection. Because of that, a reader can't tie those calls to the switch cases.

I'll rename the constants to PHASE_ACTION and PHASE_HELP in upper-case constant style. I'll swap both literal call sites to use them and update the setPhase javadoc and the help comment to match. I'm not adding constants for the other phase numbers such as 0 and 1. Their meaning still needs a look, and guessing wrong names would repeat the same problem. The values stay at 8 and 14, so the switch cases compile the same way and behaviour is identical. Other uses of 8 or 14 elsewhere in the file, for example comparisons against this.phase, probably exist and need checking. I'd leave them if they refer to something else. A test should confirm that setPhase with the action phase still calls updateTurn, and that the help phase still resets helpLine and rewraps the first help text.